When a scene has no entry in the config group, batch downloading in FetchConfigNode fails instead of carrying on. The `getConfig` lookup returns null, and that null goes into a non-null `String`. Scenes without an address should be skipped so the other scenes still download.

Right now `batchDownload` loops over `sceneList`. For each scene it asks `ConfigCenterManager.getConfig(groupName, scene.aScene, null)` for an address and builds one `ResourceModel` per scene, in scene order. The default passed is null, so a missing key probably comes back as null. Assigning that to `address: String` in Kotlin throws at that point. One misconfigured or absent scene therefore stops the whole batch from being built, and the `Observable` never gets the valid models.

The fix is to skip the scene with an elvis `continue`, which keeps the loop flat and lets the other scenes go on. I could substitute an empty-string default, but that would produce a model whose cache key is just `orange_` and trigger a pointless download. The list stays in scene order, but it can now be shorter than `sceneList`. Any caller that matches results to scenes by index probably needs a look. I'll update the comment to say there is one model per scene that has a config entry. A test should give it a mix of scenes with and without config. It should check that only the configured ones appear, in their original order, and that nothing throws.